Signing out does not reset Mixpanel through its public API. Instead it reaches into the library's internal members, whose names are unclear, and posts a hand-built message to its handler. It also holds a stray Stripe expression that does nothing. Sign-out should clear the Mixpanel identity and super properties in a supported way. Separately, the API interceptor needs a way to read the stored Firebase token from the session repository.

The sign-out path resets Firebase Analytics and then runs a block against mixpanel that touches unclearly named members: it reads g, calls identity.b(), obtains a Message with what = 7, sends it through d().a.b, and calls f(...) and c(). This ties our code to Mixpanel's private internals and will probably break on any library update. mixpanel.reset() is documented to forget the identity and super properties and flush what is queued, which covers what this block seems meant to do, so I'll use that one call. That also removes the last use of android.os.Message here. The bare com.stripe.android.g.f line has no effect and goes.

The rest of sign-out stays in the same order: cancel notifications, clear the datastore, and set signedInState to false last. ReposDependencies now builds ApiInterceptor with a SessionRepository, so I'm adding a suspend accessor that returns userPrefs.getFirebaseAuthToken(), which is null when signed out. A test should check that reset is called on sign-out, that prefs are cleared before signedInState turns false, and that the accessor returns the token saved by saveAuthToken.